The JS bridge router module no longer matches the APIs it depends on. The activity stack it walks, the half-screen H5 activity entry point, and the SoulRouter navigation calls have all moved or been renamed in the shared libraries, so this module no longer builds against them. The goal is to bring the routing bridge back in line with those APIs while keeping behaviour the same. Trimming back a given number of activities, opening half-height H5 pages with a height ratio, and routing push-message jump targets (homepage, flutter container, everything else) must all work exactly as before.

Today RouterModule reads the activity stack straight from a static `activities` list on `stack.UrlBuilder`. The back-stack trimming path returns early when delta is under 2. Otherwise it finishes activities at indices below delta, skipping the current activity and any already finishing. The half-screen branch calls `H5HalfCommonActivity.open`. `dealPushMessage` uses `SoulRouter.instance().buildUrl(...)`, then `.navigate(topActivity)` for the homepage case and `.start()` everywhere else. All of these are the old shapes of APIs that have changed in the libraries this module links against. The same kind of churn is happening in neighbouring bridge modules, such as PageModule's import and method renames.

I'll point each call at its current equivalent rather than add shims. The stack now comes from `AppListenerHelper.getActivities()`, which fits because the file already uses `AppListenerHelper.getTopActivity()`. The half-screen launch becomes `H5HalfCommonActivity.launch` with the same url, extraParams (including heightRatio) and kernelType. Router calls become `build(...)`. The homepage branch keeps its CLEAR_TOP | SINGLE_TOP flags and its explicit top activity. The other branches use the no-argument `navigate()`. The `stack.UrlBuilder` import then has no users and goes. Keeping a compatibility wrapper around `UrlBuilder` would only prolong the split between two sources of the activity list.

One thing to watch is that the loop now calls `getActivities()` on every iteration, both for `size()` and for `get(i)`. That only behaves like the old static list if the helper returns a live, stable list. If it returns a fresh copy each time, the loop still works but does extra copying. I still need to check whether ordering and index semantics match the old list, because which activities get finished depends on it. I also need to confirm that the new `navigate()` with no context behaves like the old `start()`.

A test should pin three things. First, a delta below 2 finishes nothing. Second, with delta N, only activities at indices below N are finished, excluding the caller and any already finishing. Third, each push-message branch reaches the router with the right URL, and the homepage route still carries its flags.